The toolbar menu test (share, more apps, rate us) is copied word for word into both the exit screen test and the launcher test. Any change to the menu's expected behaviour has to be made twice and the copies can drift. There should be one shared check that both tests use.

Right now ExitActivityTest.toolbarMenuSharesAndOpensStore and LauncherTest.toolbarMenuSharesAndOpensStore each do the same thing. They click R.id.share_app and check for an ACTION_SEND intent whose EXTRA_TEXT is AppConstants.shareText plus appUrl. Then they click moreapp and expect developerUrl as the data string, and click rate_us and expect appUrl. The only difference between them is the activity variable, exit or main. Both activities probably inflate the same menu_main, so the expectations really are shared.

Both test classes already extend PondTestCase, so I'll put a protected static helper there that takes a plain Activity. That is better than a separate utility class. The base class will need the imports for assertEquals, shadowOf, Activity, Intent and AppConstants. The assertions and their order stay exactly the same, so coverage doesn't change. Each test method keeps its name and now just launches its activity and calls the helper.